The forum window class in the client no longer compiles. The forum model and protocol types it uses have moved into new packages: the service enum, moderation types, forum info, post data and topic info. The forum tree type has been renamed. The session controller's accessor for the forum handler has a new name, and so does the method for running the refresh callback. The sibling forum classes have already been brought in line. This one still points at the old locations and names, so it blocks the build. It should work against the reorganised API and behave exactly as it does now.

Today ForumForm imports ForumService from the old base params package and ModerationType as a nested type of ForumEvents. It takes ForumInfo, ForumTree, PostData and TopicInfo from the old protocol functions package. The constructor gets the tab handler through app.getForumMessageHandler(). After updating online status, the refresh path calls callback.run(). ForumTree is the type of the parameter in refreshForumTree, onForumSelected and showMoveTopic, and in the cast of the form attribute under "FORM_FORUM@FORM_BUNDLE_FORUM_TREE" in the menu handler. None of that logic is wrong. The types and names it relies on have moved.

The new ForumEvents interface still nests EventType, PostAction and PostResult, but ModerationType lives on its own in the shared model post moderation package. ForumInfo now sits under common model forum data, next to the tree type, which is called ForumNode. PostData and TopicInfo sit under shared model forum post. ForumService comes from common model community moderation. ForumModerationHandler and ForumPostForm already use these locations, and the message decoder now hands a ForumNode to openForum. That means ForumForm.refreshForumTree has to accept a ForumNode, because the handler passes the tree straight through. ForumPostForm already calls getForumHandler(), so I use the same accessor in the constructor.

I am keeping this a rename and relocation only. I could keep the old ForumTree name for local variables or parameters, but the parameter names like forumTree can stay as they are. Only the types need to change, which keeps the change small and easy to review. I am not adding adapters or aliases for the old packages. The other forum classes have moved fully, and two ways of referring to the same model would just invite drift. PostAction, PostResult, PostPage and TopicPage stay in the functions forum package, because the new ForumEvents still defines the first two and the decoder still reads the page types from there.

The callback change from run() to execute() depends on the type of the callback parameter. I still need to check where that type is declared and confirm it exposes execute with the same meaning. Its order relative to the online-status update must stay the same, because the comment says online status is updated before the callback runs. The cast in the move-topic branch is worth a careful look. The attribute was stored by refreshForumTree, so once both sides use ForumNode the cast holds. If no tree has arrived, the lookup still gives null, and showMoveTopic passes that into MoveTopicDialog as before.

Other things have to change with this. MoveTopicDialog's constructor probably needs to accept a ForumNode now. ModeratorActions, LiveUserMenu and the ForumRead interface that ForumForm implements need checking too, so that onForumSelected's signature matches whatever the interface now declares. Any remaining callers of getForumMessageHandler in the client probably have to move as well. The string comparisons against ModerationType.MOVE_TOPIC, LOCK_TOPIC and DELETE_TOPIC still depend on the enum constant names. Those names have to survive the move unchanged, or the popup items will stop matching.

A test should cover a few things. A ForumNode given to refreshForumTree must be stored on the form and later reach showMoveTopic through the MOVE_TOPIC menu item. A tree that arrives after the window has closed must be dropped without error. The refresh callback must be invoked exactly once, after online status is updated. Beyond that, the main check is that the client module compiles, with no references to the old package paths left.